The asset-reading helper in this Kotlin utilities class still calls Okio through the old static `Okio.buffer` / `Okio.source` entry points. These no longer fit the Okio version the project is moving to. Reading a text asset should keep working as it does today.

Today the helper opens the asset through `context.assets.open(filePath!!)`. It wraps the stream with `Okio.buffer(Okio.source(inputStream))`, reads the whole thing as a ByteString and decodes it as UTF-8. An IOException is logged and the helper returns null. A null path throws a NullPointerException, which that handler does not catch. The static `Okio` facade is the Java-style API. In the Kotlin-first Okio releases those calls are deprecated or unavailable from Kotlin, so this code stops fitting once the dependency moves.

The smallest fix is to switch to the extension functions: `inputStream.source().buffer()`, importing `okio.source` and `okio.buffer` instead of `okio.Okio`. Everything else stays as it is: the same UTF-8 decode, the same IOException handling, the same NPE on a null path. I am not closing the stream or catching the NPE here. This is a straight API migration, and those are separate concerns. A test should confirm that a known UTF-8 asset still reads back identically and that a missing asset still yields null.